The loop workload statistics endpoint gives an unclear server error when the loop id is missing or names no existing loop. It should reject both cases with a clear message. Collecting node names from query results should also be reliable rather than occasionally losing entries.

In workLoad, the id check wraps deviceLoopId in Collections.singleton and asserts the collection is not empty. A singleton holding null still has one element, so a null id passes the check. getById(null) then probably returns null, and deviceLoop.getProjectId() throws a NullPointerException. The same crash happens for an id with no matching loop. I'll assert the id itself is non-null and add a second assertion that the loaded DeviceLoop exists, with the message "无设备回路". The Collections import then becomes unused, so it goes.

Elsewhere in the class, node names are added to nodes from series.getValues().parallelStream(). The nodes collection is probably not thread-safe, so concurrent adds can drop or corrupt entries. A plain sequential forEach is enough for result sets this small.

Tests should check that a null id and an unknown id each fail with their assertion message, not an NPE.